The junk cleaner activity has readability debt. When it opens the main screen it sets intent flags as bare integers, 67108864 and 536870912, with a comment explaining what they mean. In a few places it also casts items pulled from the group map and item lists to types they already have. The behaviour is correct, but the code is harder to read and review than it should be. Tidy it up without changing how navigation or the junk list behave.

In openMainActivity, the intent to NewMainActivity gets setFlags(67108864) and then addFlags(536870912). The comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which together reuse an existing NewMainActivity and drop anything above it. The comment only exists because the literals are unreadable. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the same values. I keep the setFlags then addFlags order so the resulting flag set is identical. The comment can shrink to the intent alone. I could fold both flags into one setFlags call with a bitwise OR, but keeping the two calls keeps this purely a naming change.

In the loop that collects checked items and in getChildView, there are casts to JunkGroup on groupMap.get(i) and to JunkItem on group.getItems().get(childPosition). getChildView already assigns groupMap.get(groupPosition) straight to a JunkGroup without a cast. That suggests groupMap is typed to return JunkGroup, so that cast is redundant. The enhanced for over getItems() declaring JunkItem probably means the item list is generically typed too, though I should confirm getItems() returns a list of JunkItem before dropping that cast. Nothing else needs to change. The comment about keys 0 to 4 staying contiguous still applies. A test should check that leaving the cleaner returns to a single NewMainActivity with CLEAR_TOP and SINGLE_TOP set. It should also check that the checked items still end up in JunkScanner's list.